SelectedCustomerListFragment no longer builds against the current list and cell APIs. It still uses the older cell base type, assigns the top action cell's interaction through a property, reads the adapter's contents under an old name, and relies on inference for the ViewModel factory that no longer resolves. The page should compile and behave as before. In display mode the action row stays at the top of the list, and only the customer entries feed the parent's item list that drives the submit button. The fragment is part of the resignation-inheritance flow, so it has to build for that flow to ship.

The fragment targets a cell framework that has since moved on. createCells returns and collects BaseCell2 instances. The display-mode TitleActionCell is wired by assigning titleActionInteraction. The refresh path reads adapter.getItems() before filtering for CustomerResignationItem. As far as I can tell, the current API uses BaseCell as the common cell type, takes the action cell's listener through setInteraction, and exposes the adapter's contents as getCells(). That probably needs a quick check in the cell and adapter classes. The fix is a straight rename at each site, so every cell type the fragment builds must extend BaseCell, or the list will not type-check. CustomerListCell and TitleActionCell still need a look for that.

The ViewModel factory is the less obvious break. The factory helpers now include an overload that takes the owner as an explicit argument, next to the original ViewModelStoreOwner extension. Inside the fragment, the bare createFactory { InheritableCustomerSelectionViewModel(it) } gives the compiler nothing to infer the parameter type A from. The lambda's it is untyped, and A is reified. I could annotate the lambda parameter instead, but spelling out InheritableCustomerSelectionRepository and InheritableCustomerSelectionViewModel as type arguments is clearer and matches the repository instance passed just below. The scoping stays the same: ViewModelProvider(activity!!, …) still shares the ViewModel with the parent page, and the first access still has to happen while the fragment is attached.

Behaviour must not drift. The filterIsInstance<CustomerResignationItem>() on the adapter's cells has to keep excluding the top action cell, so the submit button counts only customers. The action cell should still appear only when statusLiveData is DISPLAY. A test should pin down three things. In display mode the first cell is a TitleActionCell bound to the fragment. In other modes there is no action cell. After a refresh, itemsLiveData holds exactly the CustomerResignationItem entries.